The phone-number check on the login screen accepts malformed input. A number like "15" followed by a letter or symbol, or "18" followed by a comma, passes validation. The check should accept only real digits in those positions, both when requesting the verification code and when logging in.

Both the verification-code request path and the login path validate `phone` with the same pattern passed to `Util.match`. The `15` branch uses the negated class `[^4]`, which means "any character except 4", not "any digit except 4". So letters, punctuation or spaces in the third position are accepted. The `18` branch writes `[0,1,2,3,5-9]`, and inside a character class the commas are literal, so a comma passes there. The rest of the pattern is anchored with `^` and `$` and requires `\d{8}`, so only that third character is affected.

I'll write both classes as explicit digit ranges, `[0-35-9]`. That keeps the intent of excluding 4 while allowing only digits. The two call sites must stay identical, so I'll update both together. Pulling the pattern into a shared constant would be tidier, but I'll keep the fix narrow. A test should show that inputs like 15a…, 15- and 18,… are rejected, that 154… and 184… are still rejected, and that 150…, 153…, 155…, 180… and 189… numbers are still accepted on both paths.